On the add/edit cart item screen, reloading the item binds the screen again, and the delivery-date and weight pickers show up a second time next to the ones already there. Each reload should leave exactly one delivery-date picker and one weight picker.

Right now the binding code calls createAttributeView for the delivery-date options and adds the result to dateHolder, then does the same for the weight options with weightHolder. It only ever adds. When a reload runs this binding again, the pickers from the earlier pass are still in the holders, so every reload adds one more of each. The fix is to call removeAllViews on each holder just before its addView. I would rather do that than check whether the holder already has a child, because the options and defaultSelection can change between loads, so the old picker may be out of date anyway.

Other state probably set during binding, such as the slot-selection visibility or cached selections, still needs a look to see whether a rebind resets it. A test should load, reload, and check that each holder has exactly one child showing the new default selection.